When a push message arrives in PushReceiver, the database helpers it opens for feeds and users are not reliably closed. The user database is never closed. The feed database closes only on one success path, so other paths leak open connections. Each receipt should release both databases.

Right now, in this case of onReceive, I create an FeedDBManager and a UserDBManager and read the user with getUser(). The user manager is never closed after that. The feed manager is closed only inside the innermost branch, right after addOrUpdate. If the JSON lacks "data" or the other fields that branch checks, or if a JSONException is caught and printed, the method leaves with the feed connection still open. Push messages can come often, so these leaks probably pile up.

The user manager is only needed for the one getUser() call, so I close it straight after. For the feed manager I take the close out of the nested branch and put it once after the try/catch, just before break. That way it runs on the normal path and after a caught exception, without a close in every branch. A full try/finally would also guard against unchecked exceptions, but it means restructuring the block. One thing I still need to check is whether closeDB tolerates being called when no write happened. A test should cover a push with no "data" and one with malformed JSON, and confirm that both managers end up closed.